On the attendance map picker, tapping the search button before the map has a location fix or has finished its first camera move does not open the search. It probably crashes instead, because no position is known yet. Rotating the picker can hit the same gap, since the restored search text acts before any fix arrives. Search should open right away, centred on the current map view, and the picker should survive rotation with its results.

In AttendanceViewMap, the search button's onClick reads latLng.latitude and latLng.longitude for the MapSearchActivity intent. The existing comment says latLng is set only by a location fix or a finished camera move. So an early tap, or a restored search field on a recreated screen, reads a field that is probably still null. My plan is to seed latLng during map setup, right after mAMap.moveCamera(CameraUpdateFactory.zoomTo(250)), from mAMap.getCameraPosition().target, and to rewrite the comment to match. I prefer this to a null check in the click handler, which would just ignore the tap. I also prefer it to using the last known location, which can be null. The camera target always exists once the map is set up, and later fixes or camera moves still overwrite latLng as before.

I need two tests. The first clears the GPS last known location and drives the activity through resume without layout, so no camera move has finished. It then taps map_search and checks that the next started activity is MapSearchActivity with a nonzero latitude extra. The second opens the picker, recreates it, and waits up to 5000 ms for map_list to show more than two rows.